In the album list, each row is supposed to show the album's name, but the name never appears: the row's text view stays empty whether or not an album is assigned. Assigning an album to a row binding does not refresh it either. Each row should display its album's name as soon as an album is set, update when a different album is set, and clear when the album is null. Without this, users cannot tell the albums in the list apart.

Right now setAlbum in RvAlbumListBindingImpl only stores the value in mAlbum. It sets no dirty flag, sends no property-change notification and requests no rebind. Even if a rebind happened, executeBindings would only read and reset mDirtyFlags and then do nothing. The binding also tracks just five views through mapBindings and keeps a reference only to the root LinearLayout, mboundView0. So the TextView meant to hold the album name has no field and is never written to. That is why rows show nothing.

I'll take the bound count in mapBindings from 5 to 6 and keep the TextView at index 5 as mboundView5, clearing its tag like the root's. setAlbum will then set the 0x1 dirty bit under the lock, call notifyPropertyChanged with BR.album and call requestRebind. executeBindings will copy mAlbum into a local. When the dirty flags intersect 0x3, it reads getAlbumName() and passes the result to TextViewBindingAdapter.setText on mboundView5. I expect 0x3 to cover both the album bit and the bit set by invalidateAll, so the first bind after construction also fills the text. I still need to confirm that against invalidateAll and hasPendingBindings. Going through the adapter instead of calling setText on the view myself keeps the row consistent with how the rest of the binding is written.

For a null album, the name stays null and the adapter clears the text, so a recycled row does not keep its old name. The row layout probably also needs its album name TextView bound to album.albumName for the indices to line up. That still needs a check. A test should bind a row with an album and assert the TextView shows its name. It should then call setAlbum with another album and check the text changes after pending bindings run, and finally set null and check the text is empty.